The entity classes carry unclear names. The word entity is called `Y`, and the personal course entity is `Curriculum2`. The code that uses them, such as the word-memorising screen that reads the "wordlist" extra, is hard to read and hard to search. The entities should get descriptive names, with no change in behaviour, so the codebase is easier to maintain.

RemWordsActivity reads a Parcelable ArrayList of `Y` from the "wordlist" extra. It keeps the list in `wordsList` and indexes it by `nowStep` to get each word's `type`. The name `Y` says nothing about what the class holds. `WordsData` declares its `list` with the same element type, and its KDoc refers to `Y` too. This is a pure rename of the class to `Word`. In this activity only the import, the field type and the generic argument on `getParcelableArrayListExtra` change. The 1-based "wordstep" handling and the rest of the logic stay as they are.

A typealias would keep the old name alive, so I rename outright instead. The same cleanup renames `Curriculum2` to `MyCurriculum` across `MyData`, its hand-written Parcel constructor and `RvAllLessonAdapter`. It also fixes the misspelled `mCPrograssBar` in that adapter. Every other reference to these classes probably needs updating as well; the compiler will catch any that are missed. The extra key stays "wordlist", so the senders of the intent still match. A round-trip test should pin this down: a list of `Word` written to an Intent and read back should give the same elements and the same `type` at each index.